The live-play screen's activity has become hard to read and maintain. Names mislead: the method that switches between the small and full-screen player means the opposite of its name, HTTP callbacks call a success code "error", and the online-count message and the teacher user type are bare numbers. It also has single-letter locals, needless casts and copies, fully qualified class names, and unused variables and imports. Please tidy the file so names say what the code does and literals point to shared meanings, without changing behaviour. Future fixes to playback, chat and uploads depend on people reading it correctly.

The player toggle is the most misleading part. `setFullscreen(boolean full)` shows `chatLayout` and hides `smallScreenImage` and `rotateImage` when `full` is true, so a true argument actually puts the player in small-screen mode. That is why the full-screen button calls it with false and the back key and small-screen button call it with true. I want to keep every call's behaviour and rename the method and its parameter to `setSmallScreen(boolean small)`, so the existing true/false arguments read correctly. I prefer that to flipping the argument at every call site, because flipping changes both the method and the callers and invites an off-by-inversion mistake. Every caller has to follow the rename: the full-screen image, the rotate handler, the small-screen image, and both branches of `onKeyDown`.

Several `HttpUtil.HttpCallback.onSuccess` overrides name their first parameter `error`, yet a value of 1 is the success path and 2 sends an object message. Renaming it to `status` in the upload, login-user, play-url, lesson and online-count callbacks makes those checks read as they behave. The same applies to `onPlayEvent(int i, Bundle bundle)`, which becomes `event` and `param` across its switch and log lines.

The handler's `case 1848` dispatches to `handleOnlineCount`, while the online-count request sends its message with `what` set to `onlineCountWhat`. Using that same name in the case ties sender and receiver together. The case label needs `onlineCountWhat` to be a compile-time constant, so I have to confirm it is declared static final. I should also check its value: if it is 1848, nothing changes, and if it is not, the handler currently misses the message and this fixes it. Likewise, the teacher test `getUsertype() == 2` should compare against the teacher constant on `User`, whose value I need to confirm is 2 so the routing into `teacherMessages` stays the same.

The smaller cleanups are mechanical. `PagerAdapter` gives `instantiateItem` and `destroyItem` a `ViewGroup`, which already has `addView` and `removeView`, so the `ViewPager` casts and that import can go. The Text branch of the message listener casts to `TIMTextElem` and never uses it, so the local and its import go and the branch stays empty. `new String(content)` is a pointless copy before `replace`. `Long.valueOf(long_startTime)` only boxes a value that `MyTime` receives anyway. Single-letter and vague locals get real names: `a`/`array`/`l` in `handleSendResult`, `ix` for the segment id, `dic`/`discuss` for the course segment, `arg0`/`arg1`, `mChatInfoBean`. So does the animation called `outAnimation` that loads `in_downtoup`.

One thing to check is the switch from `org.json.JSONArray` to the short `JSONArray`. It is only correct if the file's imports resolve `JSONArray` to the org.json class, the same way the unqualified `JSONObject` calls with `optString` already do. If some other JSON library's `JSONArray` is imported, this would quietly change parsing, so I will check the import list before relying on it.

Since this is meant to preserve behaviour, tests should pin down behaviour rather than names. The full-screen and small-screen buttons and the back key should still show and hide the chat layout and toggle icons as before. An online-count response should reach `handleOnlineCount`. A message from a teacher should land in the teacher list. Send results with error codes "0", "10" and others should still mark messages finished, mark them failed, or remove them, matched by client id.